The sign-in make-up flow on the profile tab should mark a missed day as "Signed" only after the server has accepted the make-up, and not immediately on the client. The test should still confirm that Monday ends up "Signed" once the server answers, without failing intermittently on timing.

Right now the test clicks OK on the make-up dialog, takes the top `SignDetailActivity`, reads the `day_text_tip` view of the first entry in `dayViews` and asserts right away that it says "Signed". That only works if the UI updates itself synchronously when the user confirms. The make-up result should come from the server, so the day view will update later, after the response arrives. An assertion made immediately would then fail, or pass only by luck of timing.

I am changing the test to poll with `UnsubscribeTest.waitUntil`, labelled "Monday made up", until that same text view reads "Signed". I look up the view again on every poll rather than caching it, in case the day views are rebuilt when the response lands. After the wait, the test still checks that the missed-day text no longer appears. The activity-side change that applies the server result asynchronously belongs elsewhere and still needs a look.